The search screen's load-more handlers take a custom `event.RefreshEvent` parameter. The SmartRefreshLayout listeners supply a `RefreshLayout`, so this type does not match. The handlers for the next recommend page and the next search page should accept what the library passes, so they can serve directly as load-more listeners.

In this activity, `loadNextRecommendPage` and `loadNextSearchPage` take an `event.RefreshEvent`. They ignore the parameter. The first increments `page` and calls `loadPage`. The second increments `page` and calls `searchDramas`. SmartRefreshLayout's load-more callback hands over a `RefreshLayout`. That means a method reference to either handler probably does not fit the listener, and there is no real reason to keep a separate event type. I will switch the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and replace the import. The bodies stay as they are, and that includes advancing `page` before the request with no rollback on failure.

I am not adding an adapter lambda that discards the argument. The other screens are being changed to the same `RefreshLayout` signature, so the handlers should match that pattern. I still need to check where these handlers are registered and make sure nothing else in the project imports `event.RefreshEvent`. A test should confirm that each load-more trigger requests the next page number from the right source.